When a multi-scene animation is built, a scene that has no prepared animation gets a fresh one that is never kept. That leaves it out of sceneAnimations, so anything that later looks up the animation of a played scene finds nothing. Every played scene's animation should be recorded and reused by its index.

Today the timeline builder takes each scene's animation from sceneAnimations by index. If the entry is missing, it calls sceneAt(i).createAnimation(durationOf(i)) and hands the result straight to createTimeline. The map only ever holds animations prepared when a scene is shown, so a scene played without having been shown ends up with an AnimationController that nothing else can reach. Code that consults sceneAnimations later, probably to pause, seek or tear down per-scene animations, misses it. A second build would also create yet another controller. Storing the built animation with getOrPut fixes both: the first build records it and later builds reuse it. The "SCENE_$i" timeline parts and the "MULTI_SCENE" assembly stay unchanged.

The doc comment on sceneAnimations needs rewording, since it now also holds animations built on first play. One edge case is that a cached animation made with an earlier durationOf(i) is kept even if the duration changes later. Whatever code currently clears or replaces entries when a scene is prepared still needs a look. A test should build the timeline for an unshown scene and check that sceneAnimations holds that exact controller, and that a second build returns the same instance.